The shared composable values in the private-message edit field row have opaque hash-style names. From the name alone, nobody can tell which one is the reply placeholder, the retry-without-encryption label or the cancel label. They should get descriptive names so call sites read clearly and the values are easier to maintain.

The singleton object `ComposableSingletons$PrivateMessageEditFieldRowKt` holds three reused composable lambdas. The first, `lambda$_1549241475`, is a plain `@Composable () -> Unit` that shows the "reply here" placeholder text. The other two, `lambda$_989443262` and `lambda$_1063027840`, take a RowScope receiver and show the retry-without-encryption and cancel labels. I rename them `replyPlaceholder`, `retryPlainLabel` and `cancelLabel`. I keep every body and every type unchanged. That matters most for the RowScope receivers, because they decide which slots each value can fill. I am also leaving the object name as it is. Renaming the object would spread further than the naming problem I am trying to fix.

The same renaming is going on in the other singleton objects, so the names here should read like theirs: a descriptive name for what each value shows. These properties are `internal`, which means every reference to the old names has to be updated. Those references are probably in the private message edit field row composable, but the project still needs a search for each old name. The behaviour doesn't change, so no new test is needed. A successful compile confirms that no stale reference is left.